On the playlist screen, when toggling Watch Later succeeds but refreshing the video's details afterwards fails, the Watch Later button stays disabled. The user can't toggle it again without leaving the screen. The button should come back whenever the request finishes, even after an error.

In PlaylistViewModel, after the watch-later toggle, the selected item's data is refreshed. Only the success path calls updateData and then setWatchLaterIsUpdated, which is what re-enables the button. If that refresh fails, there is no error handler, so setWatchLaterIsUpdated never runs and the button stays locked. The favourites change has already been saved on the server, so the lock is only a UI dead end. The fix I'm choosing is an onError handler that logs through Timber and still calls setWatchLaterIsUpdated. I'm leaving the item's data as it is rather than inventing a state, and I'm not retrying the fetch.

For the test, in PlaylistFragmentTest I'll wait for the button to be enabled again. Then I'll make StandInServer fail the video path with a 500 and press Watch Later. I'll assert that ANA's favourites become List.of(1050) and that the button is enabled. Afterwards I'll clear failPaths so later steps in the test are unaffected.